Several ad-related fields and parameters have names that say the wrong thing. In the splash screen, a FullScreenContentCallback is called `adScheduler`, although it is a show listener and schedules nothing. Names should match what each thing holds, so the ad code can be read without guessing.

In SplashActivity, `loadInterstitial` builds a FullScreenContentCallback through `AdHelper.createFullScreenListener`, passing `interstitialRetryTimer` for both the dismissed and failed timers. It stores the result in a field named `adScheduler` and then passes that field to `createLoadListener`. The name suggests the field runs a schedule. It really is only the listener that starts those timers. I am renaming it `fullScreenCallback`, the same name Main2Activity uses for its FullScreenContentCallback. That way one kind of object has one name across the activities. Behaviour stays the same: the same calls, arguments and field type remain.

The field is private, so the rename only has to reach its uses inside this class. The two I know of are in `loadInterstitial`, and I still need to check the rest of the file for others. A compile check is enough, since nothing observable changes. I am not renaming `adCallback` or `adLoader` here.